When a photo from a multi-lens recording is tapped in the local file browser, the photo viewer always opens on the front lens, even if the tapped thumbnail was the rear or middle shot. Also, after switching lenses with the lens button and then swiping to a neighbouring photo, that photo can still show a different lens from the one just chosen. The viewer should open on the lens of the photo actually tapped, and swiping should keep showing the lens the user last selected.

Right now `cameraIndex` is reset to 0 every time the activity is created, so the first page is always drawn on the front lens whatever the caller passed in "image_position". The index has to come from the tapped file instead. I can only get it from the file name, so I match the upper-cased name of `photos.get(image_position)`. A name ending in R plus an extension, or containing CH3/CH03 followed by a non-digit, maps to rear (2). CH2 also maps to rear when `cameraType` is still "FR", because with two lenses the second channel is the rear one. Otherwise, M plus an extension or CH2 maps to middle (1), and everything else to front. An empty `photos` list gives an empty name and so front. This has to run after `cameraType` is settled, so it goes below that block.

The second problem is in the page-change handler. It updates the title and the lens button, but a fragment the pager built before the last lens switch keeps whatever lens it was drawn with. When the new page is a multi-camera file and its fragment from `pages` has a view, I redraw it with `showFrontCamera`, `showMiddleCamera` or `showRearCamera` according to `cameraIndex`. The null checks cover pages that are not created yet, and those probably pick up the current index when they are built.

The test should open the viewer through the real browser by tapping a rear thumbnail, then check the title and that the rear image is drawn. Next it switches to front, swipes, and checks that the next photo appears on the front lens. A final switch should land on that photo's rear image.